The view-binding code in AdViewActivity looks up its child views through a project-specific ViewLookup helper. Other screens in the app use ViewFinder, or differently named ViewLookup methods, for the same job. We want every screen to use the standard AndroidX view-binding lookup, so there is one consistent way to find required children. Behaviour must not change: when a required view is missing, the screen should still fail with an exception that names that resource ID.

Right now AdViewActivity's setup calls ViewLookup.findChildViewById for five IDs: the progress bar, the inset view, the swipe-refresh layout, the toolbar and the web view. Each result is cast to a nullable type, and a null result throws missingView with that ID. The root is just the inflated view cast to RelativeLayout, and all of it is then passed to z_2 before setContentView. The trouble is that this lookup helper is one of several near-identical helpers. Other screens use views.ViewLookup.findChild, ViewLookup.findChildView or viewutils.ViewFinder.findChildViewById. So I am moving everything to androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides, instead of picking one of the local helpers to standardise on.

ViewBindings.findChildViewById is generic, so I pass View as the type argument and keep the existing nullable casts. That way the `?: throw missingView(id)` chain, the ordering and the z_2 arguments all stay as they are. The one thing I need to confirm is that the AndroidX lookup also returns null for an absent ID rather than throwing, or the missingView path is lost. The same swap applies in ListLoadStateAdapter, FavoritesFragment, HeroImageAdapter and FeaturedProductDialogFragment. Once no file references ViewLookup or ViewFinder, those helpers can probably be removed, but that needs a project-wide check. A test should inflate the layout and see binding built. With one ID left out, it should see the exception naming that ID.